The splash screen test suite has a case about an unreadable (HTML) backend answer hiding the loader, and it does not clearly prove that behaviour. It should be dropped so the suite only keeps tests that check something real, while the other splash tests stay as they are.

In anUnreadableAnswerStopsTheLoader, check-user answers with an HTML page after sign-in with "1001", and the test waits for vfLoader to become INVISIBLE. It then queues another HTML answer for check-app, taps btnTryAgain, takes the request and waits for INVISIBLE again. The problem is that second wait. The loader is already invisible before the tap, and the test never waits to see it become visible. So the final idleUntil can pass at once, even if the retry path never hides the loader. The test looks like it covers the retry but probably only repeats the first check.

I could add a wait for VISIBLE between the tap and take(), but that would race with how fast the stubbed reply comes back. So I am removing the case rather than making it stronger. Nothing else depends on it, and thePermissionChainLeadsThroughEachDialogToTheNextScreen and the other tests stay unchanged.